The library's source still routes every caught exception through a desugar runtime helper, ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class is not something our own code depends on or declares, so the sources carry an import and call sites tied to a build-tool runtime package. We want plain Java exception logging throughout, with the same catch blocks and the same fallback return values, so the code reads and builds as ordinary Android Java without relying on that helper. The change covers DeviceInfoUtil and every other file that uses it.

DeviceInfoUtil catches exceptions in many places: getting the device ID, reading the app name and meta-data, deriving cipher keys through DigestUtil.digest, the dual-SIM IMEI/IMSI probing with its retry counter, splitting the IMSI string, building the MAC address, and the device-ID fallback. Each catch block passes the throwable to ThrowableExtension.printStackTrace, and most then fall through to a default return, such as "" or the cipherKey variable. The SIM probing method also catches Error separately and logs it only when it is non-null. The logging call is the only thing that touches the desugar runtime class. I can't find any other dependency on it in this file.

The helper comes from a build-tool runtime package, not from this project. It exists to make suppressed-exception handling available on older platforms. Plain printing of a stack trace never needed it, because Throwable.printStackTrace() is on every Android version. Keeping the import ties the source to a package that our build probably doesn't declare as a dependency. I'd rather have each catch call the throwable's own printStackTrace, which writes to standard error just as the helper's printStackTrace does in these catch blocks.

I considered switching to android.util.Log with a tag, since that is the more idiomatic Android logging. But that would change where the output goes and would need tag choices in every file. Here I only want to drop the dependency, so I'll keep the call shape one-to-one. The separate catch clauses for NameNotFoundException and NoSuchAlgorithmException next to a generic Exception catch are redundant. I'll leave them alone anyway, so that control flow and return values stay exactly as they are. The Error branch keeps its null check, and the call becomes error.printStackTrace() inside it. The retry logic and the slot-0-only fallback for the single-SIM getters are untouched.

The same pattern is spread across the library: CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil (where the catch is Throwable), QrCodeWebViewActivity, AsyncReporter and WebViewActivity. Other files too. Every import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension has to go, and every call has to be rewritten, or compilation breaks. After the edit I'll search the whole tree for ThrowableExtension to confirm nothing is left. I'll also check whether any build configuration mentions that runtime, since it may then be removable as well.

There is no new behaviour, so tests should pin down that nothing changed. The project has to compile with no reference to the desugar runtime package. Methods like getAppName and the meta-data lookup should still return "" when the lookup throws. The cipher-key methods should still return whatever cipherKey held when digest fails. The IMEI/IMSI methods should still swallow exceptions and return the default value rather than propagating. A unit test that forces a failure, for example an unknown package name or a context that throws, should check that the fallback value is still returned.